In Settings, tapping the open-source libraries entry pops up a dialog. It should open a proper full-screen libraries screen instead. That screen needs the app's light theme with a dark toolbar, and its title should read "open source libraries". The settings test must check that this screen opens with the right title and actually lists the libraries.

Right now the LIBRARIES branch in SettingsFragment builds a LibrariesDialogBuilder with a light/dark-toolbar theme and a title, then calls show on the activity. SettingsTest checks it by grabbing ShadowDialog.getLatestDialog() and asserting it isn't the about dialog and is showing. I'm switching to the aboutlibraries LibsBuilder. I'll use withActivityStyle(LIGHT_DARK_TOOLBAR) and withActivityTitle, then call start. That keeps the same look and title but launches LibsActivity rather than a dialog. The navigation.logViewLibraries() call and the early return stay as they are. The dependency and any manifest or theme needs for LibsActivity probably also need a look in the build and other files.

The test can no longer look for a dialog. Instead it takes the next started activity intent from the main shadow. It asserts the intent is non-null and that its component is LibsActivity. Then it builds that activity with Robolectric from the intent. The test should pin down that the support action bar title equals R.string.open_source_libraries. It should also check that the cardListView RecyclerView ends up with an adapter holding at least one item. The library may fill the list asynchronously, so I poll with waitUntil and don't assert right after setup.